The map engine's user-marker accessor has moved: the markers now live on `markerLayer`, and user-drawn polygon figures now have their own `figureLayer` beneath them. The controller still looks for the user marker under the old name, so it no longer compiles. It must find the marker again so that location updates, direction updates and marker animation keep working.

In three places this controller reads the user marker through `mapEngine.markerOverlay.userMarker`. The first is `onLocationUpdate`, which moves the marker and updates its location holder. The second is `onValueUpdate`, which sets the marker's base direction. The third builds the tracking animation, which begins at the marker's current location when there is a previous location and `noLocation` is false. The engine context now exposes its markers as `markerLayer`, created next to a new `figureLayer` for polygons and registered with the input handler. The old name is therefore gone, and these references break the build.

The fix is to renaming each access to `markerLayer.userMarker`. I am keeping the null checks as they are, because the marker can still be absent, and I am adding no compatibility alias on the engine. Other callers of `markerOverlay` probably need the same rename, so I should search for them. A test should check that a location update and a direction update both reach the user marker, and that the animation starts from the marker's position.